Money and number formatting is scattered across a dozen near-identical helpers in MoneyFormatter (formatPlain, roundAmount, roundMoney, scale, formatDecimal, trimZeros, formatProfit, formatChange, formatFund, formatRatio and more). Screens pick different ones for the same kind of value, so fees, stop-profit/stop-loss counts and percentages can round or trim differently from one page to the next. Collapse these to a small, clearly named set (a count, a price, a money amount, a percentage, a fixed number of decimals) and have every caller use it. Displayed values and preset selection in the order screen must not change.

The new-order configuration screen formats several things through MoneyFormatter. The stop-profit and stop-loss option lists built in buildStopProfitList and buildStopLossList store each item's count as formatPlain of the configured value times the multiple. selectDefaultProfitLoss then finds the default by comparing formatPlain of the default stop profit or loss against those stored strings, and updateStopProfitText and updateStopLossText show the same formatted default. updateTradeCost rounds the counter fee, or fee times rate, with roundAmount before multiplying by getMultipleCount and passing the result to formatAmount. updateRedBalanceText shows the deduction amount through formatDecimal with one decimal place.

The problem is not one screen but the formatter itself. The same kind of value goes through differently named helpers: here the fee goes through roundAmount, in the quotation fragment through roundMoney, and in the order edit fragment through scale. Stop-loss text uses formatChange in one place and formatMoney in another, and counts use formatPlain, formatPlainCount, formatHandText or trimZeros. Nobody can tell from the call site whether these behave the same, and when they drift the UI becomes inconsistent. I want one name per meaning: formatCount for counts and hands, formatPrice for a rounded unit price that callers still read with doubleValue, formatMoney for money amounts, formatPercent for ratios, and format(value, decimals) for explicit precision.

I am replacing names at the call sites rather than keeping the old helpers as thin aliases. Aliases would leave the confusion in place, since new code would keep picking among them. Once every caller is moved, the old names can be removed from MoneyFormatter. That means touching every file that uses them: the quotation fragment, order edit fragment, order item view, position order edit fragment, order record detail, and others. Each one has to be moved in the same step, or the build breaks.

The delicate spot in this file is selectDefaultProfitLoss. It finds the default by exact string equality, so the default values and the list items must go through the same function. If only one side switched to formatCount, no index would match and the default selection would silently fall back. I am switching all six sites together for that reason. The ordering comments also matter. selectDefaultProfitLoss must run before updatePerformanceBond, and updateTotalPay parses its sum back from the margin and fee TextViews. So formatCount's output has to stay something those readers can parse and match. I need to confirm it does not add grouping separators or a currency sign. For updateTradeCost I need to check that formatPrice rounds to the same scale and mode as roundAmount did, and that it returns a type with doubleValue. Otherwise the displayed fee shifts by a cent on values like x.xx5.

format(value, 1) in updateRedBalanceText must keep exactly one decimal, matching what formatDecimal produced, so the red-packet text still reads like "3.0". The (int) red-packet count beside it is left as it is.

Tests should pin down the behaviour of the consolidated helpers against the old ones on representative inputs. For formatCount that means whole numbers such as 100.0 and fractional ones. For formatPrice it means values at the rounding boundary and its return type. For format it means the one-decimal case. A screen-level check should confirm that with the default stop profit and loss equal to one of the configured presets times the multiple, selectedStopProfitIndex and selectedStopLossIndex land on the matching item. The trade cost text should also be identical for both the origin-rate and the rate-applied branches.